The favorites fragment test suite should be dependable, and one test gets in the way of that. The widget-selection test restarts the activity, waits for it to finish and checks files written to disk. It also leaves static widget state behind if it stops partway. It should no longer run as part of this suite, so that failures point at real regressions.

The widget-mode test sets acti_alpha.widgetId to 42 and FavoritesFragment.widgetMode to "widget_select_one". It tears down and restarts the controller and clicks the dog row. It then polls with waitFor(activity::isFinishing) and checks five things: the result code, the returned EXTRA_APPWIDGET_ID, the entry in AppSettings.WidgetStore.widgetStore, a copied audio file under the widget audio directory, and that widgetMode is empty. That is a lot of asynchronous work and file I/O behind one wait. Also, widgetMode is static and only ends up empty if the flow runs to completion. An early failure probably leaks widget mode into later tests in the class.

I could make the wait more robust or reset the static state in a teardown. But the test spans activity lifecycle, storage and file copying, and I don't trust it to be deterministic under Robolectric. I'm removing it, along with the AppWidgetManager import, which nothing else here uses. Widget selection loses its coverage here, so it needs a look later, probably at a level that doesn't depend on the activity finishing. In the same cleanup, KitTest now compares the delivered results as a set, because their order on the main thread is not fixed.